The cart total is wrong when discounts overlap. A discount that covers several categories, such as categories 1 and 2, should apply only if each of its categories still has an item that no other applied discount has used. The cart should show the same total the menu screen shows.

The cart probably applies a discount whenever its categories appear in the cart. It does not check whether another discount has already used those items. In the case I care about, one discount covers category 1 alone at -0.2 and another covers categories "1,2" at -0.5. With one item from each category, the single category 1 item probably gets counted twice. The total then comes out lower than it should. I want the matching to track how much of each category is left after each discount takes its share. A multi-category discount should match only if every one of its categories still has something left. The main screen's discount logic needs the same rule, and a matching main-screen test exercises it. The two paths should probably share one routine so they cannot drift apart.

The new cart test puts both discounts into the "discounts" preference. It fills the cart for 2026-12-21 with product 101 and product 201, one of each. It then asserts that cart_totalText reads "合计：￥3.30". Edge cases to keep in mind: the order in which discounts are tried, quantities above one, and catIds strings with several entries.